The native-ad helper that fills a UnifiedNativeAdView refers to the ads library through short, unclear names: a parameter of type `k`, an image type `c_2.b_2`, and accessors such as `e()`, `c()`, `h().C0()` and `j()`. Nobody can tell what each call reads. The code also doesn't line up with the ads SDK's documented API that callers and the rest of the module are moving to. The helper should accept a `UnifiedNativeAd` and read its fields through the SDK's public, named accessors. What each view slot shows, hides or keeps space for should stay exactly as it is today.

Both overloads of `populateUnifiedNativeAdView` take a `k nativeAd`. The short overload forwards with `isMediaVideo` set to true. The long one returns early if either the view or the ad is null. It then fills each slot only when the layout provides it with the expected widget type: headline from `e()`, body from `c()`, call-to-action from `d()`. The icon comes from `f()` as a `c_2.b_2`, and its drawable from `a()`. A null icon sets the icon view to GONE. For the small layout, media wins when `isMediaVideo` is set and `h()` is non-null with `C0()` true, or when there is no usable icon. Price (`i()`), store (`k()`), star rating (`j()`) and advertiser (`b()`) each go INVISIBLE when missing, so the row keeps its space.

The problem is only the names. They say nothing about what they read. They also don't resolve against the published ads library that the loaders and caches are switching to, so this helper has to move with them. I can recover the meaning of each accessor from the slot it feeds. `e()` goes into the headline view, so it becomes `getHeadline()`. Likewise `c()` becomes `getBody()`, `d()` becomes `getCallToAction()`, `f()` becomes `getIcon()` returning `NativeAd.Image`, and `a()` on the image becomes `getDrawable()`. Then `i()` becomes `getPrice()`, `k()` becomes `getStore()`, `j()` becomes `getStarRating()`, and `b()` becomes `getAdvertiser()`. The `h().C0()` pair sits in the video test, so it most plausibly maps to `getMediaContent().hasVideoContent()`.

I'm doing a like-for-like rename and leaving the control flow alone. I could wrap the ad in a small adapter class, or merge this helper with the near-identical one in `AdsUtil`. Either option widens the change and puts behaviour at risk for no gain now. One point needs care. The other helper and the loaders test video through `getVideoController().hasVideoContent()`, while this one goes through the media content. I'll keep each call site on the accessor it already used rather than unify them here. Unifying would quietly change which ads count as video in the small layout.

The edge cases should carry over unchanged. The early return on a null view or ad stays. The icon still goes GONE when `getIcon()` is null. `getStarRating()` is a boxed value, so the null check before `floatValue()` must stay ahead of the call. The media check keeps its null guard on `getMediaContent()` before calling `hasVideoContent()`. That accessor is called twice, which is harmless. I'll keep INVISIBLE rather than GONE for the optional fields, as the existing comment asks.

Changing the parameter type to `UnifiedNativeAd` breaks every caller that still passes the old type. So the loaders, the load listener, the ad cache and `AdsUtil` all have to move in the same step, along with the imports here: `NativeAd` and `UnifiedNativeAd` replace `c_2` and `k`. The `AdsUtil` comment about the icon and media rule still names `l()` and probably needs a look. The cache's stored type and `NativeUnifiedAdsViewHolder`, which may hold or pass the ad, also need checking.

A test should build a fake `UnifiedNativeAd` and a view with every slot present. It should check that headline, body, call-to-action, price, store, rating and advertiser come from the matching accessors. It should check that a null icon leaves the icon GONE, and that null price, store, rating or advertiser leave those views INVISIBLE. For the small layout, the media-versus-icon choice needs coverage for video present and absent, `isMediaVideo` false, and a missing media content. Null inputs should leave the view untouched.